The chat share sender is still typed against the old search-list layout binding. The share screen's helpers are moving to the group contact-selection binding, and this class has to move with them or the screen won't compile. The sender also calls a device utility for the app version and passes nullable values into fields that expect non-null strings. We want it to build against the new binding and the current version-name helper. Message fields should always carry a non-null string, and the share-text callback should match the listener's signature.

ChatShareSenderImpl extends FragmentHelper parameterised on SearchListBinding, as do its sibling helpers. Those siblings, ChatShareHelper and the image helper, now take GroupSelectContactBinding, and all of them hang off the same fragment. So this class has to switch its type argument and import to match, or the fragment can't host it. The sender never touches binding views, so swapping the type should be the whole of that part.

MessageParams exposes internalDialogueType and targetUserName as non-null String. Their sources are param.internalDialogueType and conversation.targetId, which probably are nullable now. I'll coerce both with orEmpty(), which gives an empty string rather than a crash or a "null" literal in the outgoing message. The platform string is built from DeviceUtils.getAppVersionName. I'll use StringUtils.getVersionName with the same context instead, in line with the other imports moving to the common packages. The "Android/" prefix and messageVersion 3 stay as they are.

onShareTo currently takes text as String?. I'm making it a non-null String so the override matches what ShareSelectListener probably declares now. I still need to check that the interface really changed and that any caller passing null handles it. A test should check three things: a null dialogue type or target id produces an empty field, messagePlatform starts with "Android/", and for group chats targetUidOrGroupId still picks groupId over targetUid.